The Robolectric flow tests open screens such as the completed-visits list and the visit comment page, but they never check which title each screen shows. A wrong or missing title bar text would pass unnoticed. The tests should confirm the expected Chinese titles too.

In the visit flow test, the path goes from GetScoreActivity through the visit entry into CompletedVisitActivity. There the first row's control reads "确认看房并评价", and clicking it opens VisitCommentActivity, where a tag is picked and the comment is submitted. The test checks the list rows, the broker name and that the activity finishes. It never checks what the activity presents as its title. So if a screen's title were mislabeled or fell back to the app name, the suite would still pass. The same gap probably exists in the other flow tests, which open login, edit-property and guess-like screens.

The least intrusive check is getTitle() on the launched activity, compared as a string. That needs no knowledge of a custom title-bar view id. For CompletedVisitActivity I assert "已看房" right after launch. For VisitCommentActivity I assert "看房评价" after the broker name loads, so the screen has settled first. Whether the title is set from the manifest label or in code still needs a check, but getTitle() should reflect either.